The club list cards no longer build against the reworked activity and DAO layer. The club statistics lookup, the tap that opens the club editor, and the delete confirmation callback all use names that were renamed elsewhere. Club cards should show statistics, open the editor on tap, and delete after confirmation, using the same calls the league and nation adapters now use.

In onBindViewHolder, ClubAdapter asks the club DAO for statistics through getStatistics(club), but only when the host is a FutCardBuilderActivity; otherwise it keeps an empty ClubStatistics. A tap on the card opens ClubEditFragment through openFragment on that activity. The delete menu item builds a ConfirmationDialog and passes it an OnConfirmListener whose onConfirm launches ClubDeleteTask. The shared API has been renamed. The new LeagueAdapter and NationListAdapter open editors with showFragment, so this adapter has to follow, or it stops compiling.

The fix is a rename at each call site: computeStatistics, showFragment, and PositiveListener as the type passed to setPositiveListener. I am keeping onConfirm as the overridden method, assuming PositiveListener still declares it. That needs a check, as does whether the import for PositiveListener has to change. A fallback for hosts other than FutCardBuilderActivity is not needed, because the instanceof guard already covers statistics. The click and delete paths still cast without a guard, and that stays as it is. A test should check that binding a club fills in its statistics, that a tap shows the editor for the right club id, and that confirming the dialog starts the delete.